When the bottom goods list for a type comes back successfully but empty, the screen falls back to type "3". If type "3" is also empty, it keeps asking for type "3" without end and never shows the empty state. It should try the fallback once, then show the empty state, and a fresh load should allow the fallback again.

Today `onGetCarefullyChosenBottomData` handles any successful reply with null or empty `data` by requesting type "3" and returning before the loading view is touched. The type "3" reply goes through the same callback, so an empty fallback reply triggers yet another type "3" request. The loop never ends, and the empty-state check further down the success branch is never reached for empty data. Nothing in the callback can tell a first reply from a fallback reply, and that is the root cause.

I'll keep a fragment-level `fallbackRequested` flag. It is set when the fallback goes out and checked together with the emptiness test, so a second empty reply falls through to the existing empty-state handling. I reset it in `initData` so each fresh load gets its own single fallback. A flag is simpler than threading the requested type back through the presenter. If the fragment's own `type` is already "3", an empty reply still costs one redundant request before the empty state shows, which I accept. Tests should check that an empty-then-empty sequence sends exactly one fallback request and ends in the empty state, and that calling `initData` again allows the fallback once more.